The employee-commission screen leans on opaque short names for its base activity class, its toolbar setup call and its database reference calls (`f_2`, `A(...)`, `e_2` with `m`/`o`). This makes it hard to read, review and maintain. The same problem runs across the other activities. The screen should be written against the real AndroidX activity and Firebase Realtime Database APIs. Its behaviour must not change: the same toolbar title and icon, and the same commission and commission-type writes under the encoded login key.

Right now `DefinirComissaoFuncionarioActivity` extends `f_2` and calls `A(toolbar)` to install the toolbar. On save it builds a `DatabaseBatch(5)`, casts its `reference` to `e_2`, and chains `m(chave).m("comissao").o(...)`, then the same again for `"tipoComissao"`. The behaviour is fine. The problem is that nobody can tell from `m` and `o` that these are child lookups and value writes.

The other activities being converted follow a consistent mapping, and I'll apply it here. `f_2` becomes `AppCompatActivity` and `A(toolbar)` becomes `setSupportActionBar(toolbar)`. The reference becomes `com.google.firebase.database.DatabaseReference`, with `child(...)` in place of `m` and `setValue(...)` in place of `o`. I keep the cast on `referencia.reference` rather than changing `DatabaseBatch` itself, because other callers probably rely on its field type. That class should get its own look separately. The imports of `e.f_2` and `z5.e_2` go away. Keys stay exactly as they are: `EmailKeyEncoder.encode(admin.getLogin())`, then `"comissao"` and `"tipoComissao"`. That way existing data is still found where it was written.

The risk is in the mapping itself. If `m`/`o` did not mean child/setValue, writes would silently go to the wrong node. A test should save both a fixed-amount commission and a percentage commission. It should then check that both values appear under the encoded login node with those two keys, and that the toast text is unchanged. It should also check the empty-input path, which still shows "Informe o valor/percentual da comissão". Finally, the toolbar should still show "Comissão do funcionário" with the back arrow.